The request manager's cancel-by-tag method is called `cancelAll2`. The "2" suffix is unclear: it suggests a second variant or a leftover, and it makes every activity's onStop, the dialog cancel listeners, and the ordering code in the place list read oddly. Comments that explain why requests are tagged also point to this name. I want the method to have a plain, descriptive name, with every caller and every comment that mentions it updated to match. Cancellation behaviour must not change: requests queued under a tag are still dropped at the same points.

Today every screen that queues network requests cancels them by tag through `RequestManager.getInstance(...).cancelAll2(tag)`. Most screens do this in onStop, for example the login, category, user places, transactions, password, mag post, add/edit place, nearby and static page screens. MagCommentActivity does it in onDestroy. The login and contact cancel listeners do it from onCancel. The place list also calls it before each reordering, in orderNearest, in the popular branch, and after an area pick, so that a slow earlier response cannot overwrite newer results. Nothing is wrong with what the call does. Only the name is a problem, and it has spread into explanatory comments in StaticPageActivity, PlaceDetailActivity and the place list's request-building code.

I am renaming the method to `cancelAll` and updating every call site and every comment in the same change. The other option is to keep `cancelAll2` as a deprecated alias that forwards to the new name. That only helps outside consumers, and all the callers probably live in this app, so an alias would just leave two names for one thing. The method itself in RequestManager has to be renamed as well. I still need to check whether RequestManager already has, or wraps, something else named `cancelAll` that could clash or be picked as an overload by mistake. The compiler will flag any caller I miss, but it will not catch comments, so I need a text search for `cancelAll2` afterwards.

Behaviour should be the same before and after. A test should pin down that requests added under a tag are dropped when `cancelAll` is called with that tag, and that requests under other tags are not. In the place list, calling orderNearest or the popular order after a request is already pending should stop the earlier response from reaching its handler.